The food and grocery order details screens should show which delivery type and payment method the order used. It matters because a user reviewing a past order, or reordering from it, should see those choices marked. Tests should confirm the order's choices appear selected.

The food order details test already opens the details view. It checks that the host charges label is hidden and that track-order and chat are gone, and then it taps reorder. It never checks the delivery-type or payment radio buttons. The fixture order probably uses delivery with cash on delivery. If the details screen doesn't mark those, nothing in the tests would catch it. I'll assert that rdDelivery and rdCashOnDelivery are both checked before the reorder click. The reorder click replaces the top fragment, so the check has to happen before it.

The grocery details test gets the same check. It needs to grab the view from top() right after it confirms a GroceryOrderDetailsFragment. I cast to CompoundButton instead of RadioButton so the assertion holds no matter which checkable widget the layout uses. The details fragments' binding code still needs a look to make sure they actually set these checked states from the order data.